In SessionStateListener, the static string that dispatchStatus compares incoming network statuses against is named paramHost. That name wrongly suggests a host parameter, and the Context argument is called paramContext. Both names mislead readers. Rename them so they describe what they do, with no change in behaviour.

SessionStateListener builds a static string once in its static initializer and interns it. The only place I find it used is dispatchStatus. There, an empty netStatus returns early. Any netStatus that does not equal the string cancels the delayed flush through ReportManager. So the value is the one status where the scheduled flush is left alone. Calling it paramHost suggests a host or a parameter, which it is not. I'll rename it keepFlushStatus, from how dispatchStatus uses it, and I won't try to read the literal behind it. I'll also rename paramContext to context to match dispatchPause.

This is a rename only. The initializer, the equals check and the early return stay as they are. The field is private and the parameter is local, so nothing outside the class needs to change. A test would send an empty status, the kept status and some other status, and check that only the last one cancels the flush.